The code that tracks the logged-in user has moved to a new session holder under a new name. The old `UserManager` calls, `isLogin` and the user getters, now need to point to it. This activity still uses the old entry point for the publisher's recommended-answer check and the favorite check. Those checks have to keep working the same way against the new session API.

Right now `VideoReqInfoActivity` asks `UserManager.getInstance()` two things. On a long press on a comment, it checks that someone is logged in, that `resource` is non-null, and that the user and the user's id are non-null and equal `resource.getUserId()`. Only then can the publisher mark a comment as recommended, and only if that comment's top value is not 1. In the favorite path, a user who is not logged in gets the login dialog and nothing else. The session API is changing across the app: `isLogin` becomes `isLoggedIn` and the user is read through `getUser`. This file has to follow, or it won't compile against the new class.

I'm doing a straight rename and leaving the logic alone. I keep every null guard in the long-press check in the same order, so a missing user or id still falls through without throwing. The import changes to `com.belnelia.util.UserSession`. Other callers in the app, such as the message DAO, the photo screen and the account screen, move to the same calls, with `getCurrentUser` replaced by `getUser` and `saveUser` by `setUser`. Any remaining ones probably still need a grep. A test should pin down three things: only the publisher whose id matches gets the recommend action, a logged-out user never does, and tapping favorite while logged out shows only the login dialog.